Several view fields in the user screens have names that no longer match what they hold. In the requirement-editing screen, the age text view is called just activityModifyReqTxt, while its siblings carry their category. In both homepage screens the dating text view is named as a layout. The names should match their views, with the same behaviour as before.

In ModifyReqActivity, the TextView bound to R.id.activity_modify_req_age_txt is named activityModifyReqTxt. Its neighbours follow a clear pattern: activityModifyReqAreaTxt, activityModifyReqEduTxt, activityModifyReqHeightTxt. The missing "Age" makes the field read like a generic text view, even though the block that shows "不限", "岁以上", "岁以下" or "start~end岁" is plainly the age one. I'll rename it to activityModifyReqAgeTxt and update each setText call in that block. The logic stays exactly as it is: a bound of 0 still means open, and the branch order does not change.

Butter Knife binds fields by name through the generated ModifyReqActivity$$ViewBinder. That class's bind and unbind assignments have to use the new name, or the build breaks, and the "field '...'" description strings should match it too. I'll do the same cleanup in MyHomepageActivity and UserHomepageActivity, where the dating TextView is called activityUserHomepageDatingLay and becomes ...DatingTxt. In MyHomepageActivity I'll also rename userHomePresenter to myHomePresenter so it matches MyHomePresenter. Their view binders probably need the same edit, so I still need to check them. Nothing here changes behaviour. The real check is that the project compiles and that each screen still shows the age, dating and requirement text as before.